The itinerary screens (the itinerary list adapter, the itinerary details fragment, the condensed itinerary view, the walking directions list and others) mark nullability with annotations imported from the `b.b` package as `h0` and `i0`. These names say nothing to a reader, and the IDE and lint probably do not treat them as nullness annotations, so nullness checks are lost. Every parameter, field and return value that carries them should instead use the standard AndroidX not-null and nullable annotations, with the same meaning. Runtime behaviour must not change.

Across these classes, `h0` and `i0` are plain nullness markers. Their use follows a clear pattern. `h0` sits on values that must be present: the `ViewGroup` parent and the holder in the adapter's `b` overrides, the list passed to `setItineraries`, the `Resources` in `formatDuration`, the `Context` and `Itinerary` in `buildInstructionText`, and the `Bundle` in `onSaveInstanceState`. `i0` sits on values that may be absent: the `itineraryClickListener` field, the `clickListener` fields, every `setOnClickListener` parameter, and the optional `AttributeSet` and saved-state `Bundle`. So `h0` maps to `NonNull` and `i0` maps to `Nullable`, and each site is a one-for-one swap.

The problem is only readability and tooling. Someone reading `@i0` on a listener field cannot tell it means "may be null" without opening the definition, and static analysis probably ignores these names. I am choosing `androidx.annotation` over JetBrains or javax annotations because these files already import AndroidX (`androidx.recyclerview`, `androidx.constraintlayout`), and the Android framework overrides they annotate expect that family. The annotation artifact probably comes in transitively through those libraries. I still need to check the build files to confirm it is on the compile classpath.

Scope matters. Only the `b.b.h0` and `b.b.i0` imports go. Other `b.*` imports stay where they are: `b.b.k_2` in `CondensedItineraryView`, and `b.r.a0`, `b.r.l_2` and `b.w.u` in the details fragment. Unclear member names such as the adapter's `b(...)` and `e()`, and `RecyclerView.f0`, are outside this task. Renaming them would change the adapter's override surface and deserves separate care. I also need a project-wide search for every other file that imports `b.b.h0` or `b.b.i0`, because more files than these use them. After that, I need to check whether anything still references those two types before deciding whether their definitions can go.

Some edge cases are worth noting. `createArguments` in the details fragment marks its waypoints not-null and still checks them for null and throws `IllegalArgumentException`. That check should stay, since the annotation is advisory and gives no guarantee at runtime. In `onViewCreated`, the `savedInstanceState` parameter is currently unannotated, and I am leaving it as it is instead of guessing. Because annotations carry no runtime semantics here, no behaviour should move. Once the IDE understands the markers, though, it may flag real unchecked dereferences of the nullable listener fields. Those warnings are worth reading afterwards.

There is nothing behavioural to test. The checks are that the project compiles, that lint and the IDE now report nullness on these signatures, and that a search finds no remaining imports of `b.b.h0` or `b.b.i0`. If the build allows it, a simple source check that rejects those imports would stop the old markers from creeping back.